Callbacks across the app return a "done, no value" result through a field called VL0.a. The name says nothing, so anyone reading a lambda like ActionLambda6, NoopCallback or ControllerLaunchBlock has to go and look up what it returns. Each of these callbacks should visibly return Kotlin's standard Unit singleton, written the way Kotlin and its tooling expect. Nothing they do should change: same side effects, same results, and the same null-versus-Unit distinction where it matters. The SettingsObserver comment that names the value should be updated to match.

Right now every branch of ActionLambda6.invoke except case 18 ends with return VL0.a, across all its kinds up to the default Uri case. Case 20 does this on both of its exits. The same return closes many other callbacks: ExpandableState, SliderContent, BarChartItem, ListItemContent, ToggleSheetBlock and NoopCallback, among others. SettingsObserver assigns VL0.a to a local declared as Unit before offering it to its channel, so the field is typed as kotlin.Unit. It is probably just a reference to Unit.INSTANCE, though I'll confirm that in its declaration before relying on it. The name VL0 itself is unclear and says nothing to a reader.

The need is readability and uniformity, not a behaviour fix. These classes implement Kotlin function interfaces such as Function2, ZK, WK and bL, whose contract for a void-like lambda is to return Unit.INSTANCE. Writing that directly makes each callback self-explanatory. It also removes an extra hop through VL0 when tracing what a lambda hands back.

I could instead rename the VL0 field to something meaningful, or add a small helper that returns it. Both keep a private alias for a value the standard library already names, and every reader would still need to learn the alias. Referencing Unit.INSTANCE and importing kotlin.Unit in each touched file is the smallest change that reads correctly. Several files already import kotlin.coroutines.Continuation or kotlin.jvm.functions types, so one more kotlin import fits. ActionLambda6 already uses the fully qualified kotlin.jvm.functions.Function1 in case 11; I'll leave that as it is.

Edge cases are mostly about identity and about keeping nulls where they are. If VL0.a really is Unit.INSTANCE, any identity comparison or channel consumer sees the same object, so SettingsObserver's offer and the listener behave exactly as before. ExpandableState still returns the suspension marker when the call suspends and Unit otherwise, and ToggleSheetBlock still returns Unit when expanded or else delegates to toggleExpanded. ActivityResultLauncherWrapper must keep returning null when there is no launcher, with only the non-null branch switching to Unit.INSTANCE. In ActionLambda6, none of the branch logic should move: the eS.n checks, the argument binding on c6, and the emitter calls stay exactly where they are.

Beyond the files I'm touching, other callbacks probably still return VL0.a, and I need to search the project for every remaining reference. Once nothing refers to VL0.a, the VL0 holder can probably go. I'll only remove it after checking that nothing reads it reflectively or through another path. The SettingsObserver comment mentions VL0.a by name, so it has to change in the same pass or it will describe a value the code no longer uses.

A test should pin down that representative callbacks return exactly Unit.INSTANCE by identity. Good candidates are NoopCallback.invoke, a few ActionLambda6 kinds (an executeQuery binder, an emit case such as 9, and both exits of case 20), and SelectionLambda and ToggleLambda. It should also check that SettingsObserver.onChange offers Unit.INSTANCE once per change, whatever selfChange or uri are. Finally, it should confirm that ActivityResultLauncherWrapper still yields null with no launcher and Unit.INSTANCE when it forwards the input.